The grid cell click and the preference link each describe their target settings activity through a different set of accessor names, and the settings activities read extras under yet other names. I want one shared contract for package, class and extra keys across these callers. That way the launchers and the receiving activities stay in step.

In GridAdapter's click handler, the intent is built from the target's packageName() and className(). Four extras are put under positionKey(), flagKey(), recordKey() and textKey(): the cell position, true, the recordId and an empty string. ActivityLinkPreference uses getTargetPackage, getIdExtraName and so on. The destination settings activities read getDestinationIdKey, getAskBeforeSaveKey, getFleetIdKey and getMessageKey. Each has its own vocabulary for some of the same four slots. I am introducing a single ActivityTarget interface with getPackageName, getClassName, getRowIdExtra, getIsNewExtra, getParentRowIdExtra and getErrorExtra, and moving the callers over to it.

Here the mapping is position to row id, the true flag to is-new, recordId to parent row id, and the empty text to error. The values sent stay the same, and so does dismissing gridDialog after startActivity. Every implementation of the old target types probably needs updating too, so I still need to check them. A test should check that the launched intent carries those four values under the keys the target reports.